The newsfeed item keeps its post timestamp in a field called size, read through getSize(). Every caller computing a relative-time label or storing a feed's time has to call getSize(), which is misleading and invites misuse. The timestamp should be exposed under a name that says it is a time.

Right now NewsfeedItem stores the feed's posting time in a long named size, exposed as getSize() and setSize(). Callers pass getSize() to DateFormat.getRelativeTime wherever a "how long ago" label is built. Here that is both click handlers in ProfileShareBlog that launch ShareBlogContentFragment. The same call appears in NewsfeedEvent.getTimestampLabel and getFeedTime, and in the "time" column written by NewsfeedDAO and ProfilePageDAO. The value is correct; only the name is wrong, and it hides what callers depend on. It also explains the comment here that talks about computing the label "from getSize()".

I'm renaming the field, getter and setter to time, getTime() and setTime() rather than adding an alias. An alias would leave both names alive and the confusion in place. Because the old names are removed and the rename is mechanical, every call site has to move at once, and the code comments that name the getter have to be updated too. Whatever parses the server response into the item probably calls setSize, and that still needs a check.

Behaviour stays the same. Tests should pin that the relative-time string and the persisted "time" column match what the old getSize() returned.